The Robolectric start harness (NowStart) does not get through a first start of the app. On a host without the player's native library, the boot task MediaInitTask fails when it loads that library. On a fresh install there is no last login to reuse, so the launcher opens the login screen, and the harness stops there instead of reaching LiveMainActivity. The harness, and NowStartTest which uses the same configuration, should boot without the native player library and sign in through the login screen like a user would. Then the main screen can be reached and captured from a clean start.

Today startToMainScreen binds WNS in-process and starts LauncherActivity with the given intent. It grants the permissions it waits for, then keeps building whatever activity the app starts next until one is a LiveMainActivity. If the timeout passes first, it throws an AssertionError naming the last activity. The class is configured only with application = NowApplication.class. That leaves two problems. The launcher's boot tasks run on the host JVM, and MediaInitTask calls System.loadLibrary for a player library this host does not have. And nothing reacts to HuaYangLoginActivity, which the launcher opens when there is no previous login.

For the native library, Robolectric already turns System.loadLibrary into a no-op inside the classes it instruments. So I add instrumentedPackages = "com.tencent.now.app.launcher" to the @Config, and the boot task's load becomes harmless without touching app code. I would rather not add a shadow or a stubbed task for this. NowStartTest boots the same way, so it needs the same config. I leave a comment on both explaining why that package is instrumented.

For login, after each activity is set up I call a helper that does nothing unless the activity is a HuaYangLoginActivity. On the login screen it taps the QQ button the way a user would. The layout can show the button under either R.id.btnLoginByQQ or R.id.centerBtnLoginByQQ, so I try both in that order. I click the first one that exists and is VISIBLE, and print its resource entry name so the log shows which one was used. If neither is visible the helper returns quietly, and the existing loop fails at the timeout with the last activity's name, which is a clear enough message. The sign-in then goes through LCS and WNS. I expect the launcher to start LiveMainActivity afterwards, and the loop picks that up.

The doc comment on startToMainScreen needs to mention the sign-in step. The run should pin down that a clean start, with no stored login, gets through MediaInitTask and the login screen and ends on LiveMainActivity.